In WebpAnimationView, the penfeizhou WebPDrawable class is imported under the alias WebpDrawable2. Every cast, factory call and comment in the view goes through that alias. The alias name does not match the library class it points to, and it hints that a second WebP drawable type exists, which is confusing for anyone reading or searching the code. I want the view to refer to the library class by its real name, WebPDrawable, throughout the file. Runtime behaviour, loading, callbacks and playback must stay exactly as they are.

Right now the view imports com.github.penfeizhou.animation.webp.WebPDrawable and renames it to WebpDrawable2 with an import alias. That alias is what every use refers to. It appears in the safe casts in the animation callback, detachCallback, isAnimating, stopAndClear and playAnimation. It appears in the parameter type of applyDrawableSettings. It appears in the fromFile and fromResource factory calls. There is also a comment in isAnimating that spells out "WebpDrawable2". Functionally, everything already works on the real library class. The only problem is the name.

The alias is the cause. Someone grepping for WebPDrawable finds only the import line and misses every real use. The "2" suffix is unclear and suggests a second drawable class that the reader might go looking for. The cleanest fix is to drop the alias and use the class name directly. An alternative would be to keep an alias but give it a clearer name. That still leaves an extra layer between the code and the library. Since the file imports no other class named WebPDrawable, nothing needs to be disambiguated, so there is no reason to keep any alias.

The edge case is a name clash. I need to confirm that no other import or local declaration in the file is called WebPDrawable. From the imports I can see there is none: Glide, CustomViewTarget, Transition, AppCompatImageView, Animatable2Compat, AttributeSet and Drawable. The Glide target code further down in the file may mention the alias as well, so I will search the whole file for WebpDrawable2 rather than trusting only the spots I know about. Any miss in code would fail to compile, which makes leftovers easy to catch. Since the alias only exists inside this file, other files are not affected by removing it.

The concrete work is a single import change and a rename of each occurrence. That covers the casts, the applyDrawableSettings signature, the two factory calls, and the comment in isAnimating so the documentation matches the code. The logic stays exactly the same: detach before loading, apply loopCount and autoPlay from config at load time, and unregister before stopping in stopAndClear.

Because this is a pure rename, a successful compile is the main check. Beyond that, a small test of the existing behaviour is still worth having. After loadFromResource, the drawable should be a WebPDrawable and isAnimating should reflect its running state. stopAndClear should leave the drawable null with no emission on animateEndSubject. playAnimation should start the animation when autoPlay is false. These pin down that the rename did not change any type checks.